Several screens build the same plain message-only alert dialog, but each imports a different AlertDialogFragment class and clears differently named fields. We want them all to use one shared alert dialog with a single, consistent set of field names, so the dialogs behave alike and are easier to maintain.

In UserPrivateMapFragment, the offline/error path builds an AlertDialogFragment from the td package with the eleven-argument constructor. It then nulls title, positive, negative, icon and neutral, sets message to errorMsg, makes it non-cancellable and adds it through the transaction with the "AlertDialog" tag. Other screens do the same thing against m9, dialogs or td variants, several with their own field names. The shared class lives in the dialog package, and its fields are customView, entryLayoutId, entryClickListener, title, message and detail. So I switch the import and map the post-construction resets onto those names. The constructor call, setCancelable(false) and the transaction calls stay as they are.

The field mapping is not one-to-one with the old names. Each old field has to land on the field that actually plays that role in the shared class, and I should probably confirm this against the shared class itself. The other callers need the same edit. A test should check that the dialog shows only errorMsg, with no title or detail, and cannot be cancelled.